When the day view is requested with self schedule needs enabled but open needs disabled, the self schedule needs come back empty. This is wrong: the self schedule needs should appear whenever they are requested, whatever the open needs setting.

In the showSelfScheduleNeeds branch of the when expression, the zip over getSchedulesForDay and getSkillNames keeps dayViewResponse.selfScheduleNeeds only if showOpenNeeds is true. Otherwise it substitutes an empty list. So a caller asking only for self schedule needs gets nothing, and open needs end up controlling which self schedule needs are kept. The comment above the branch even describes this coupling as intended, so it reads like a deliberate rule, not a slip. I want the condition to test showSelfScheduleNeeds. Inside this branch that flag is always true, so the else fallback to listOf() becomes dead, but I keep the structure for a small, readable change.

The comment also has to change. It should keep the point about branch order: with both flags set this branch wins and open needs are not fetched. The sentence claiming showOpenNeeds decides whether self schedule needs are kept has to go. The error behaviour stays the same, and a failure in either request still fails the whole day view. A test should pin down self schedule enabled with open disabled returning selfScheduleNeeds from the API response. It should also check that with both flags on, the self schedule needs come back and the open needs request is not made.